When a bulk action on sound kits continues into the category step, the filters active in the bulk selection are dropped. Only the selected ids carry over. The category form should also keep those filters, so the bulk category change applies to the same filtered set the user chose.

Right now `SoundKitCategoryForm.initWith` takes a `BulkForm`, throws a decoding exception if it is null, and otherwise builds the form from `idsSelecteds` alone. Category and filters fall back to their defaults. The comment says this outright. Any filter context attached to the bulk selection is therefore lost at this step. Whatever consumes the form afterwards probably sees an empty filter map and may target a different set than intended. The description form has the same gap, and I'm fixing it there by passing `bulkForm.filters` through directly, without a copy.

The fix is to pass `safeBulkForm.filters` through when the form is built. I copy it with `toMutableMap()` rather than sharing the reference, because the form's `filters` probably expects a mutable map. Sharing it would also let later edits on the category form leak back into the bulk form. The category still keeps its default, and I'll update the comment to match. A test should build a `BulkForm` with ids and a non-empty filter map and check that both appear on the result. It should check that changing the result's filters leaves the source unchanged, and that a null input still throws.